VehicleMessageActivity has a few redundant casts and conversions: a cast on a view lookup, a toString() call on a value that is already a string, and a cast of vehicleInfoBean to the type it already has. They add noise and trigger IDE and lint warnings. The same kind of leftover casts appear in other activities. Clean them up so the code reads plainly, with no change in behaviour.

In VehicleMessageActivity, v_status is assigned `(View) findViewById(...)`. findViewById already returns a View, so the cast does nothing. The date picker is passed `TimeUtil.getSysNowDateStr().toString()`, which probably already returns a String, so toString() is a no-op. The save path writes `((VehicleInfoNewBean) vehicleInfoBean).id`, which compiles whether the field is declared as that type or as a supertype. I should confirm that declaration before removing the cast, because if the field were a supertype the bare `.id` would not compile. The same check applies to getSysNowDateStr's return type.

Removing these is purely cosmetic. Nothing changes at runtime: the id is still set only when vehicleInfoBean is non-null, which is editing, and an add still leaves it unset.

I could add @SuppressWarnings, but deleting the casts is cleaner and matches the rest of the cleanup. That wider cleanup covers the casts on mSelectDialog, the boolean unboxing in SplashActivity, and the UserBean casts along with their now-unused UserInfoBean imports.

No new behaviour needs testing. A compile plus a quick check that editing and adding a vehicle still works is enough.